The fields in zzf are named a and b, which hides that they hold the Context and Looper used to report blocked background impressions. The builder result is also wrapped in a cast to zzddn. This class should read clearly without changing its behaviour.

Right now zzf keeps its constructor arguments in fields named a and b. Its method a(String) builds a zzddn from the package name, the BLOCKED_IMPRESSION type and a zzddh carrying the given string with BLOCKED_REASON_BACKGROUND. It then hands that to a new zzh along with the same context and looper. The single-letter fields make a reader go back to the constructor to learn what each one is. I'll rename them to context and looper, matching the constructor parameters. The explicit (zzddn) cast on the builder chain's k() result also looks redundant. That holds only if k() is already typed to return zzddn, which I still need to confirm before I drop it.

I'm keeping the public method name a and the class name as they are. Other code probably calls them, and renaming them would spread the change beyond this file. The fields are private, so no other file can reach them. The calls into zzh and the builder stay the same. A test should check that a(String) still builds an impression carrying the package name, the given string and the background reason, and passes it to zzh with the same context and looper.